On the ICICI mini statement screen, a transaction entry that is missing one of its fields (date, narration, amount or txnType) can leave the lists holding those columns at different lengths. Rows then mismatch or fail to display. Each entry should be shown in full or not at all.

Right now the loop over jsonArray appends to dateList, transactionList, amountList and crDrList one field at a time, each straight after its getString call. If, say, "amount" is absent, the date and narration for that entry are already added before the JSONException ends the loop. So dateList and transactionList end up one longer than amountList and crDrList. The four lists are probably read by position to build each row, so that gap likely gives misaligned rows or an index error. The comment says a JSONException stops the loop and keeps what was already added, and I want to keep that.

My fix reads all four values into locals first and only appends once every read has worked, so the lists keep the same length. I'm not switching to optString with defaults, because that would show blank rows and break the stop-on-error rule. Merging everything into one list of objects would mean changing the code that reads these lists, which is more than this needs. The Log call still re-reads "date", which is harmless. A test should feed an array whose second entry lacks "amount" and check that all four lists have size one.